The chat message bar no longer builds against the code around it. It still refers to helpers, library classes and members by short, unclear names (single-letter packages and methods such as `a`, `b`, `f`, `o`, `c_2`) and by member names that the voice-recording view model, the call screens, the camera screen and the media-item data class no longer expose. The bar should compile against the current names and library APIs and keep doing exactly what it does today: voice-record gating, slot animations, the media panel, the dating time picker and the camera capture flow. It should also be readable for whoever maintains it next.

Today the bar reaches its collaborators through names that say nothing. It animates its left, right and microphone slots with a method `a` on `VFrame_Anim` and passes animator factories typed as `o<View, ViewPropertyAnimator>`. The center slot uses a second overload of `a` with `c_2<View>` visibility callbacks. The media grid is a `me.a.a.h` registered through chained `a`/`b` calls. The dating request subscribes with `.b(io.a.f.g …)` and closes a picker typed `com.d.a.f.c_2` with `f()`. The delayed voice-mode cleanup takes an `io.a.f.a_2`. None of these names says what it is, and the surrounding code now speaks in terms of the real types. Those are MultiTypeAdapter with `register/to/withClassLinker`, RxJava `Consumer`, `Action` and `subscribe`, the bigkoo `TimePickerView` with `dismiss`, and the project's own `Callback` and `Func1`.

The second cause is that the members this bar calls have been renamed in their own classes. The audio view model now exposes `recording` and `touchListener` instead of `isRecording` and `onTouchRecording`. The active-call checks read `VoiceCallAct.isInCall()` and `VideoChatActivity.isAlive()`. The camera screen's static slot is `cameraCallback`, and its success hook is `onPhotoCaptured(data: Any?)`. `MediaItemData` takes `icon`, `background`, `name` and `clickListener`. The related controller and view-model code has moved the same way, to property-style access such as `clientId`, `countingDown` and `inRecordArea`, so this file has to follow. Otherwise it stops the module from compiling.

I'm doing a straight rename to the meaningful API and not adding wrappers or aliases for the old short names. Aliases would keep the unclear names alive and hide which overload is meant. The center slot shows why: it swaps by visibility with no animation, so it should call `switchChild` with `Callback`s. The other three slots call `animateChild` with `Func1` animator factories. With distinct names, it is obvious which behaviour each slot gets. Setting `mediaAdapter.items = items` before `notifyDataSetChanged()` also reads plainly, where `a(items)` did not.

A Kotlin detail matters. `AnimationHelper.ofInt` and `animatorSet` probably take varargs. Passing an `IntArray` or an animator array straight in is a type mismatch, so those arguments need the spread operator. I should confirm the signatures rather than assume them.

Behaviour has to stay identical. That means the 150 ms scale-to-0.2 fade for the slots, the 280 ms slide, and the 300 ms delayed check that hides the panels only if the bar is still in `STATE_VOICE`. It also covers the 1000 ms delayed message sync after a dating request succeeds, and clearing `cameraCallback` on both success and error so the static slot stops referencing the bar. The touch listener must still return true for the whole gesture. While idle, it must refuse to start with the voice-call or video-chat toast. While recording, it must reset the pressed state when the recognizer reports a cancel. The success parameter of the camera hook becomes nullable, so I'll check what `data.toString()` yields when it is null before calling this done.

A test, or at minimum a build plus a manual pass, should pin down several things. The module compiles. The media panel lists picture, camera, the dating item only when `matchingType == 0`, and auto-greeting, in that order, with their labels and click actions. The camera callback slot is null after both outcomes. Pressing the audio button during an active call shows the tip and does not start recording.